In the Play state, the expression that picks the skill the player currently has to invoke is copied out in full about twenty times: ten times in the drawing code that chooses which icon to show, and ten times in the invoke check that compares the orb sum. This makes the code noisy and easy to break. If the way the current target is picked ever changes, every copy has to be edited in the same way, and missing one would make the shown icon disagree with what gets scored. I want that lookup written once and used everywhere, with gameplay unchanged.

Right now both the render path and the invoke handler work out the current target the same way, as display[score % display.length]. In rendering, when the game table is visible, a chain of ifs compares that value to 1 through 10 and draws the matching drawable ("cs", "gw", "iw", "tornado", "emp", "alacrity", "fs", "cm", "sunstrike", "db") at 315, 220 with size 90 by 80. In the invoke logic, an if/else-if chain pairs each target number with the orb sum it needs (for example 1 with 3, 3 with 12, 9 with 30, 10 with 13). On a match it increments score and plays Audio.invoke. Afterwards orbSum is reset to 0.

The problem is only duplication. The same indexing expression sits in twenty places, and the skill a player sees and the skill that gets scored only stay in agreement because every copy is written identically. A small private method on Play that returns display[score % display.length] gives that rule one home. I'll add a short doc comment saying it returns the current target skill in the range 1 to 10, since the comparisons cover exactly those values. I'm keeping the method small and private, and I'm leaving the if chains and their order alone, so nothing changes in behaviour.

I'm also not caching the value in a local at the top of the invoke method. In the else-if chain, score only changes inside a branch that has already matched, and no condition is evaluated after that, so a local would be correct there. But calling the method keeps the code uniform across both sites, and reading the array again costs nothing worth measuring. A bigger rework, such as a table that maps target to drawable name and required orb sum, would remove more repetition. It would also tie a readability change to a structural one, so I'll leave it for later.

Edge cases stay as they are today. The modulo wraps the index as score grows past display.length. An empty display array would still fail with a division-by-zero ArithmeticException, same as before. Values in display outside 1 to 10 would still draw nothing and never score. Nothing outside this class seems to use this expression, so no other file needs changes, though I'll search the project for any other copy of display[score % display.length] in case one exists.

A test should pin the pairing. For each position in display, the icon chosen for drawing and the orb sum accepted on invoke must both match the same target value. An invoke with the correct sum must raise score by one and move the target to the next array entry, wrapping at the end. An invoke with a wrong sum must leave score unchanged. Both cases must end with orbSum back at 0.